The fragments for the camera preview and the saved recordings each expose their view model through an accessor called getPresenter(), even though what it returns is a ZalvalixViewModel. There is no presenter in this code. The name misleads anyone reading the dialog, rename and delete result handlers, the dismiss listeners and the tests. It suggests an MVP layer that does not exist. I want the accessor on both fragments named for what it returns, with every caller and test updated. Nothing the app does should change. This is purely about clarity.

In this callback, the branches that show the permission dialogs set `dialogVisible` to true once `dialog.isShowing()`. The rename branch builds a MediaStore video URI from `videoList` at `pendingOffset`. From Android 11 it marks the row IS_PENDING, then writes `newDisplayName` with IS_PENDING back to 0, and passes the same name to `adapter.renameItem`. The default branch clears `dialogVisible` before checking the result code, then switches to the empty view when `videoList` has exactly one entry. All of this state lives on the view model. Every access goes through `recordings.getPresenter()`, so the reader is told a presenter holds it.

The cause is simply the accessor's name. In PreviewFragment, `getPresenter()` returns `(ZalvalixViewModel) viewModelDelegate.getValue()`, and that delegate is a synchronized Lazy built with a ViewModelInitializer. The Javadoc on the delegate also says it is created "on the first getPresenter() call", and a local in the bottom-sheet handler is called `presenter`. Everything about the object says view model except the method that returns it.

I am renaming the accessor itself to `getViewModel()` and updating callers. I am not adding `getViewModel()` next to a deprecated `getPresenter()` wrapper. Both fragments are final app classes with no outside consumers, so a shim would only keep the wrong name alive and leave two spellings for the same thing. The saved-recordings fragment's accessor needs the same rename, since this file, its dismiss listener and RenameResultCallback all reach it through `recordings`. The preview side needs it too: the two dialog sites in MultiDispatcher, PreviewDismissListener, and the uses inside PreviewFragment for `optionNames`, `loadTypefaces`, `currentName`, `dialogVisible.observe` and `showInfoDialog`. I will also rename the `presenter` local and fix the delegate's doc comment. CallbackLambda, which assigns `videoList` after `submitList`, needs the call updated. Its nearby comment still says "The presenter keeps the same list", which is worth a look.

Behaviour must not move. Each call site still resolves to the same lazily created instance, and the lines around each call stay the same. That covers the clear-before-result-code ordering, the `requireNonNull(pendingOffset)` that sends a missing offset into the failure toast, and the size-exactly-1 empty-view check. The risk is a missed caller, and the compiler will catch that. Reflection or string lookups by name would not be caught that way, so I still need to search for any that mention the old name.

The tests in PreviewFragmentTest call the accessor for `loadColorPalette`, `getTypefaces` and `optionNames`, so they have to use the new name. They should keep asserting the same things: a picked font row's typeface lands on `scriptText`, and the tab count matches `optionNames.size()` after the view comes back. On the recordings side, a useful check is that `dialogVisible` goes true when a permission dialog shows and false on dismiss and on any result. Another is that a confirmed rename shows the entered display name at the pending position.